The reduced circle-manager screen binding names its two included sections differently from the full screen. It calls the item section (CircleItemBinding) "owner" and the CircleManagerBinding4 section "head". The full screen binding calls those same sections "head" and "general", and it keeps "owner" for a different layout. The shared base class for the reduced screen is being renamed to headBinding and generalBinding to match. This binding class must follow those names so that it still compiles. It must also keep binding the same data to the same views, and keep propagating lifecycle and refresh state as before.

Right now CircleManagerBinding3 reads two fields from CircleManagerBaseBinding. The first is ownerBinding, which holds the CircleItemBinding from slot 2 of the bindings array. The second is headBinding, which holds the CircleManagerBinding4 from slot 3. This class uses both fields in several places: it registers them as contained bindings, checks them in hasPendingBindings, invalidates them in invalidateAll, and passes the lifecycle owner to them. In executeBindings, when dirty bits 24 are set, it gives the circle to the item binding and the model to the binding4. It then runs executeBindingsOn for both on every pass. The method onChangeGeneral already takes a CircleManagerBinding4, so that section is treated as "general" in one place and "head" in another.

The cause is only a naming mismatch. The base class now declares headBinding as the CircleItemBinding and generalBinding as the CircleManagerBinding4, and the full screen binding uses the same mapping. The old names no longer exist, so every reference here has to move: ownerBinding becomes headBinding, and the old headBinding becomes generalBinding. I want to avoid treating this as a reordering of the slots. The constructor still passes bindings[2] as a CircleItemBinding and bindings[3] as a CircleManagerBinding4 to the super call, in that order. The views and the objects stay the same; only the names that point to them change.

I will keep the call order as it is: the item section first, then the binding4 section. That applies to registration, the pending check, invalidation, lifecycle and execution. The dirty flag values stay as they are: 16L on a full rebind and the 24 mask for the model. The local field count of 2 and onChangeGeneral also stay unchanged, because that method's name now agrees with the field it serves. Any other code that reaches into this binding through the old field names probably needs a look as well.

A test should check that after setting the model, the CircleItemBinding receives the model's circle and the CircleManagerBinding4 receives the model. It should also check that pending work in either section makes hasPendingBindings return true. Finally, it should check that setLifecycleOwner and invalidateAll reach both sections.